The helpers for view lookup and toasts are scattered. `ViewBinder.findChildView`, `common.Toasts.show` and a few one-off utilities are used inconsistently across screens, including MainActivity. The codebase should settle on one naming for child-view lookup by ID and one shared place for showing a toast. Every screen should keep behaving exactly as before, so the helpers are easier to find and keep consistent.

MainActivity inflates `activity_main` and checks that the `nav_host_fragment` container exists before setting the content view. It throws a NullPointerException naming the resource if the container is missing. It also shows a "Permission Denied" toast through `Toasts.show` when a permission is refused. The other screens make the same lookups and toasts. The work is consolidation: the lookup becomes `ViewBinder.findChildViewById`, and toasts go through `AppUtils.showToast`, which keeps the app's general helpers together. Keeping a separate `common.Toasts` class would leave two homes for the same concern.

In this file the swap is mechanical. The import changes from `common.Toasts` to `utils.AppUtils`. The fail-fast check keeps its cast to `FragmentContainerView?` and its exception message unchanged. Where a call site has no cast, the generic lookup probably needs an explicit `<View>` type argument. DefaultFragment, QiblaFragment and the Java bottom sheet need the same updates. I should confirm that no caller of the old names remains before dropping them. A test should pin down that a missing nav host still fails with the resource name, and that a denied permission still shows "Permission Denied".